When location permission is permanently denied and we show an explanatory dialog, the flow is reported as dismissed right away, while the dialog is still on screen. Callers should learn the flow is finished only once the user closes that dialog.

In the first listener's onDenied, the first PERMANENTLY_DENIED entry goes to handlePermanentlyDenied, and then onDismissed is invoked no matter what. The existing comment even says so. The second listener does the same: when the report has a permanently denied entry and no rationale was shown, it calls showFineLocationRationale(null) and then onDismissed straight away. Anything waiting on onDismissed therefore moves on while the dialog is still visible. I'll have onDismissed run immediately only when no dialog appears. In the first listener that means falling through with an elvis when there is no permanently denied entry, or when promptShown is already set. I'm skipping the dialog in the promptShown case, which I take to mean a prompt has already been shown. In the second listener, onDismissed moves into an else branch.

This only works if the dialog paths invoke onDismissed from their button and cancel handlers, so I need to check handlePermanentlyDenied and showFineLocationRationale and add those calls if they are missing. I also need to confirm that handlePermanentlyDenied returns a non-null value such as Unit. If it returned null, the elvis would fire onDismissed anyway. Tests should check that onDismissed fires exactly once and only after the dialog closes. They should also cover that it fires at once when there is no permanent denial or promptShown is true.